The Orders widget misbehaves when it sits in a desktop. If I select an order and tick it up from the Tick up pad, the order's price changes but its row does not stay selected, so I lose my place in the blotter. If I switch to another desktop and come back, orders placed after that are counted in the table but their rows never get drawn. Both should just work: the selected order should stay selected through its own update, and new orders should appear after a desktop switch. Tests should cover both, with the widget hosted the way a real desktop hosts it.

The widget tests in OrdersAndCompanyWidgetsTest build widgets and wait on their nodes through `await` and `SignedInClient.onFx`, and they place orders with `SignedInClient.buyBhp`. None of them host a widget inside a `DesktopWidgetNode`, so nothing exercises the desktop view lifecycle. Nothing checks that a row selection survives an order update either. Both reported faults live in those gaps, so my first need is a way to host the Orders widget the way a desktop does.

I'll add a helper, `showInDesktop`. It builds a `WidgetContextImpl` and sets an instrument code for id 101 on ASX in AUD. It wraps that context in a `DesktopWidgetNode`, gives the node the injector's `Desktop`, and sets the widget from `WidgetTypeMapper` for the given type. It then shows `node.getNode()` in a 1200 by 800 stage. A small `ordersTable` lookup on `.table-view` lets the tests reach the `TableView<Order>` without knowing the widget's internals.

For the selection fault, the likely cause is that an incoming order update swaps the `Order` in the table's list, or removes and re-adds it, instead of updating the existing object in place. Either way, the selection model drops the row. The fix belongs in the orders data handling and still needs a look there. The test has to pin down the outcome a user sees. It places three BHP buys at distinct prices, waits for more than three rows, and selects index 2 on the FX thread. It then fires `tickOrderUp` through `AdviserTradingContext` with the order's versioned id and nulls for the rest, the way the Tick up pad sends it. It waits until the selected object's own `priceProperty` rises above its old value, and then asserts with `assertSame` that the selected item is the very same object. Checking identity rather than equality is deliberate. It demands an in-place update, and waiting on the old object's price only finishes if that object really is updated.

For the desktop-switch fault, my guess is that hiding the view detaches or pauses something the table's `VirtualFlow` depends on. When the view shows again, the items list grows but the flow never lays out the new cells. Asserting on `getItems().size()` alone would pass even with the bug, since the reported symptom is that the items are there but not drawn. So the test drives `viewWillHide`, `viewDidHide`, `viewWillShow` and `viewDidShow` on the node, waits a moment, and places a buy at 39.00 for 300. It waits for the item count to exceed the count from before. Then it waits until the `.virtual-flow` cell count equals that item count.

There are edge cases. The cell count follows the item count whether or not every row fits in the viewport, so the 800-pixel stage need not leave room for the handful of orders the test data produces. The short sleep after the lifecycle calls gives the hide and show handling time to settle before the new order arrives, so the order reaches a view that is really shown again.

The production fixes themselves, in the orders list's update path and in the desktop node's show handling, are probably where the real work is. Those still need a look.